The shopping cart client has three problems. When the server returns nothing or unparseable data, adding goods, deleting goods or loading the cart list crashes instead of reporting a failure. Coordinates of -1 or below are silently dropped from the cart list request, so users in the western or southern hemispheres never send their real location. Fetching similar goods also replaces the cart contents the object holds with the similar-goods results. These calls should fail gracefully with an error code, send any real coordinate, and leave the stored cart intact.

In addGoods, deleteGoods and getShoppingCartList, the code already checks jsonObject for null before logging it. It then calls optInt and optString on it unconditionally, so an empty or failed response throws a NullPointerException. I want each of those reads to fall back to an errorcode of -1 and a null msg when jsonObject is null. In getShoppingCartList the data parsing is guarded by errorcode == 0, and a null object now yields -1, so that branch only runs with a real object and needs no extra check.

The location filter in getShoppingCartLists uses -1 as its "not provided" marker and only sends lng and lat when they are greater than -1. That test wrongly drops every valid negative longitude or latitude of -1 or below. I prefer Double.NaN as the marker, tested with Double.isNaN, because NaN is never a real coordinate, while -1 could be one. Passing NaN is probably only valid if lng and lat are doubles. I need to check the signature, and also every other caller of getShoppingCartLists. Any caller still passing -1 to mean "no location" would now send -1 to the server and must switch to NaN.

getSimilarGoods reuses getShoppingCartLists. That method probably assigns its parsed results to this.list, which makes a similar-goods query overwrite the user's cart. Rather than split the method or add a flag, I'll save this.list before the call and restore it afterwards. That keeps the request and parsing logic in one place. The restore sits inside the existing try. If the call throws, the field may be left changed, which I should look at if the catch path matters.

Tests should cover these points. A null response from each of the three network calls should give errorcode -1 and a null msg without throwing. A negative coordinate such as -73.9 should appear in the request parameters, and NaN should omit the key. After getSimilarGoods, the cart list held by the object should be the same as before the call.